The screen tests sign in and wait for results through two different helpers. Sign-in also silently fills in a value the app needs, so tests cannot state it. Sign-in and waiting should live with the rest of the app-running support, and every test should state that value explicitly.

Right now this appreciations test, like the leaderboard, appointments, account, pin-location and orphan-screen tests, calls Screens.signIn with just a user id and a name, then uses Screens.until to poll for the total to read "2". Everything else about running the app in this test already goes through AppRun: backend(), open(). That leaves setup split across two helpers, and sign-in quietly picks the third piece of session state itself. I'll call AppRun.signIn with the id, the name and an explicit "1", and poll with AppRun.until.

I'll keep Screens.intent, Screens.dialogTitle and Screens.dialogWith, since they are about building intents and inspecting dialogs. I'd rather not leave thin forwarding wrappers in Screens, because then both paths stay in use. Every call site has to move together. In the account test the ShadowDialog import is no longer used and goes away. The assertions stay the same: the total of "2", a chart with two entries, and the same toast and dialog text. If those still pass, the move is right. The "1" probably has to match the seeded backend data, so I still need to check that.